The Robolectric tests for the older screens each carry their own copy of the same fixture. That covers the user selector, the notification center, the social screen and the phone contacts screens. Each copy starts a stub backend with the friends routes and points the API client at the backend URL. It signs in a fixed user "kiwi123"/"Kiwi", makes a fresh friend-list holder, stops the server afterwards, and has an identical polling helper. Keeping these copies in step is tedious and error-prone. I want one shared fixture that these tests rely on. A test that needs extra backend routes, like the phone contacts one, should be able to add them without repeating the rest.

Right now UserSelectorAppTest has its own fixture. Its @Before gets the WalkieTalkieApplication, starts a Backend on the backend_url string with a FriendsBackend field, and sets ApiClient's baseUrl. It then installs UserData for kiwi123 and replaces FriendListHolder.instance. An @After stops the server. A static waitFor polls a BooleanSupplier up to 250 times, sleeping 20 ms and idling the main looper each round. NotificationCenterAppTest, SocialAppTest and PhoneContactsAppTest carry near-identical copies. The differences are small: the notification test never keeps the FriendsBackend in a field, and the contacts test also registers a PhoneContactsBackend and a contacts content provider.

I'll move all of this into a common base class, OlderScreensBackend, that these tests extend. Its fields app, friends and server, and the waitFor helper, must stay visible to subclasses, because the test bodies, such as askFriendship calling friends.addUser, keep using them. A helper class or JUnit rule would mean rewriting every reference, so inheritance is the least disruptive fit here. The contacts test needs its extra routes, so the base exposes an overridable routes() that returns Routes[]. By default it probably returns just the friends backend. PhoneContactsAppTest overrides it to return both friends and phones.

One edge case: the phones field is built from friends in a field initializer. That is fine as long as the base builds the server in @Before, after construction, and not in its constructor. The contacts provider setup moves into its own @Before named setUpContacts. Because the name differs from the base method's, JUnit runs both and does not shadow one with the other. The existing tests should pass unchanged. That confirms the base reproduces the signed-in user, the holder reset and the server lifecycle.